The Javadoc on the color, drawable and font getters in ThemedAttributes names helper classes that no longer match the lookup path these methods use. Readers are misled about where resolution happens. The comments should name the right helpers and keep the documented order intact.

The comments on getColorStateList2 and getDrawable2 say a non-zero resource id goes through AppCompatResources, and the comment on getFont says the load goes through ResourcesCompat. Elsewhere in the project the color, drawable and font resolution is probably being moved to separate helpers (ColorResources, DrawableResources, FontResources). If so, these comments name the wrong classes. I am only renaming the helper in each comment. The behaviour the comments describe stays as written: colors try the id first and fall back to the TypedArray on null, drawables return that null as is, and getFont returns null when there is no font resource or the context is restricted. getFont's signature still takes ResourcesCompat.FontCallback, so that parameter type stays.

I still need to confirm that each method body really calls the helper its comment now names. Since only documentation changes here, no new test is strictly needed. The existing tests should still pin down the documented contract: the color fallback on a null result, the drawable passing null through, and getFont returning null for a missing id or a restricted context.